When some leagues take longer than the 8-second wait, the sports guide loader keeps going while those leagues are still adding matches to the shared result list. Walking, sorting and posting that list while it is still being written to can crash the loader or give a guide that differs from what was cached. The loader should work on one stable set of matches from the end of the wait onward.

Right now the task waits on `latch` for at most 8 seconds and then uses `allMatches` directly. It loops over it to match each broadcast channel name to a catalog channel, sorts it in place with `CimalightEpisodeComparator`, copies it into `SportsGuideManager.cachedMatches`, and posts the same live list to the main thread through `g_2`. A league that is still loading after the timeout, or after an interrupt, can still add to `allMatches` during any of those steps. That risks a ConcurrentModificationException during the loop or the sort. It can also leave the cache and the list delivered to the UI with different contents, and the main thread may then read a list that is still being changed.

I'll take one copy of `allMatches` right after the wait and use only that copy for channel matching, sorting, caching and posting. The cache still gets its own fresh copy, so callers can't change it through the posted list. Copying only works if taking the copy is itself atomic with respect to the writers. That holds if `allMatches` is a synchronized or concurrent list, which probably is the case, but I need to check where it is created. The old null check goes away, because the copy would already fail on null, so I also need to confirm `allMatches` is always set before this point. A test should let one league finish after the timeout and check three things: no exception, the cached and delivered lists are equal and sorted, and the late matches appear in neither.